The generated view-binding classes for our activities, including the comment-details screen, call Butter Knife helpers through an unclear package and terse names like `b.a`, `b.b` and `a_2`. Nobody can tell from reading them which call looks up a required view, which casts it, or which listener guards clicks. The bindings should use Butter Knife's own descriptive helper names, consistently across every `_ViewBinding` class, so they read clearly and match the library we build against. Binding behaviour should not change: the same ids map to the same fields with the same types and error descriptions.

In this binding class the constructor imports `butterknife.a.b` and fills eight fields with `b.a(source, id, "field '...'", SomeType.class)`. These cover the comment message view, driver view, content EditText, RadioGroup, empty layout, RadioButton, ScrollView and TitleView. The four-argument `b.a` acts as "find a required view by id and cast it to the given class", with the description string used for the error when the view is missing. Elsewhere the same name is overloaded: a three-argument `b.a` returns a plain View, `b.b` casts an already-found view, and `a_2` is a click listener with a `doClick` hook. Because one opaque name does two different jobs, these classes are hard to review or keep in step with the library.

I'll swap the import for `butterknife.internal.Utils` and rewrite each call as `Utils.findRequiredViewAsType`, keeping every id, field name, description string and target class exactly as it is. For the sibling classes that bind click handlers, the three-argument form becomes `Utils.findRequiredView`, `b.b` becomes `Utils.castView`, and `a_2` becomes `DebouncingOnClickListener`. I'm not hand-rolling `findViewById` plus casts. That would lose the descriptive failure message and the debouncing, and it would drift from what Butter Knife itself generates. The existing comment saying each id must match the `@BindView` id on its field stays put.

This only works if the Butter Knife version on the classpath exposes these `internal` names, so I should confirm that in the build files. The remaining `_ViewBinding` classes need the same sweep, and a search for `butterknife.a` should come back empty afterwards. A test should bind this activity against its real layout and assert that each field is non-null and of the declared type. It should also check that a layout missing one of these ids fails with a message containing that field's description.